Feeder uploads run concurrently, and each callback bumps a shared counter and then checks it against the asset total. Under concurrency, increments can be lost or the check can fire twice or never. The post-sync feeder check must run exactly once after every upload finishes.

Right now both onFailure and onResponse in FeederUploadCallback do syncCounter.element++ and then, as a separate step, compare syncCounter.element to assetCount.element. The increment is a read-modify-write on a shared holder with no locking. If callbacks arrive on different threads, two increments can collapse into one, so the count never reaches the total and checkFeederDataAfterSync never runs. Even without a lost update, the compare is a separate read. Two callbacks could both see the final value and both trigger the check, or one could read before the other writes.

I want the increment and the equality test done together under a lock on syncCounter. The boolean result is captured locally and then used to decide whether to post to the UI thread. That way exactly one callback sees "finished". I keep the existing shared IntRef holder rather than switching to an AtomicInteger, which would change the constructor and the call sites. This only holds if every writer of syncCounter goes through the same lock, so the other code touching it probably needs a look. Failure still counts toward completion. A test should fire many callbacks from parallel threads and assert that the check runs exactly once.